Calling the shared "force hide keyboard" helper sometimes opens the soft keyboard instead of closing it. When no keyboard is on screen, the call can make it appear, for example on the member login screen. Callers expect the helper to guarantee that the keyboard ends up hidden whatever its state beforehand, so a screen with a hidden keyboard must stay that way after the call.

Right now WMAUtility.forceHideKeyboard fetches the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The comment next to it already admits the problem: toggling flips the current state, so the result depends on whether the keyboard was showing. If it was hidden, the helper can bring it up, which is the opposite of what the name promises. The fix is to ask for a hide directly with hideSoftInputFromWindow, passing a window token, so the call is idempotent. Only a token from the window making the request would do. I'll take it from the activity's decor view, because that works even when no specific field has focus. The helper only receives a Context, so I need to guard with instanceof Activity. For a non-Activity context there is no window to use, and the call does nothing. That is still better than toggling blindly. The null check on the manager stays.

For the test, I'll add a case to MemberLoginTest. It launches MemberLoginActivity, checks through the shadow InputMethodManager that the soft input is not visible, calls forceHideKeyboard, and asserts it is still not visible. That is exactly the case the toggle gets wrong. The imports for Context, InputMethodManager and WMAUtility need adding.